The intersection operators in the geometry intersect package only accept the concrete Shape2 type for their operands in relate and relateAndCollect. Callers holding shapes through the public ILcdShape interface cannot pass them without casting or conversion. The operators should accept any ILcdShape, so that they work with interface-typed shapes throughout the intersect code.

PointSetRelation overrides relate and relateAndCollect from IntersectionOperator, and both take Shape2 operands. relate first calls RectangleRelation.boundsIntersect(op1, op2). Per its Javadoc, it then assumes both operands are Polygon2. relateAndCollect just returns false. The base signatures are probably moving to ILcdShape. Every subclass has to follow, or its overrides stop matching. So here I swap the Shape2 import for ILcdShape and retype both parameters. The method bodies stay the same.

Using ILcdShape only widens the declared type. The bodies already rely on casts to Polygon2 rather than on anything specific to Shape2. One thing needs a look: that RectangleRelation.boundsIntersect accepts ILcdShape too. The sibling operators get the same retyping. In PointRelation, the Point2 casts and the instanceof check become ILcdPoint. A test should show that two Polygon2 point sets still relate the same way, and that relateAndCollect still returns false.